The session editor's model is called `Dialog`. That is misleading: it is a work or break session with a timestamp, duration, interruptions, label, notes and flags, not a UI dialog. Readers of the view model state, the repository, the paging source and the tests have to keep translating the name in their heads. The type should carry a name that says it is a session, and every use should agree with it.

Right now `app.model.Dialog` is the editor's data class. Its comment already calls it "a session as the editor holds it". `UiState.originalSession` and `editingSession` are typed as `Dialog?`. `Repository.saveEntry` takes a `Dialog`, `observeByIds` returns `Dialog` lists, and `SessionEntity.toDialog()` produces them. There is also a `ChatRepository` alias that nothing about sessions needs. I'm renaming the class to `Session` and `toDialog` to `toSession`, and dropping the alias. I could add a typealias for the old name to soften the change, but that would keep the confusing name alive, so I'm doing a clean rename instead.

This test, `SessionViewModelTest`, only needs its import and constructor calls switched. The constructor order stays the same: id, timestamp, duration, interruptions, label, notes, isWork, isArchived. That means the equality checks on `editingSession` and `existing` should keep passing unchanged, though they cannot pin down that the rename didn't reorder any fields. The calendar state file also moves its `PreferenceStore` import to `app.prefs`. The UI card, the paging source and the instrumented screen tests change along with this. Any other callers still need a look.